The cart fragment's helpers for showing an error and updating the cart are getting clearer names: one shows an error dialog, the other refreshes the cart. The cart-out result listener must follow those names. It has to keep the same behaviour: refresh on success and show an error otherwise.

Today the cart-out listener calls SimpleCartFragment.showError with an empty code when the transport fails. On a result, it logs the info and compares info.code to "200" with TextUtils.equals, so a null code also falls to the error branch. On "200" it calls onCartUpdated. Otherwise it passes info.code to showError. Nothing is restored here, unlike the cart-in listener, which also resets the row's quantity selection.

I am switching these calls to showErrorDialog and refreshCart. I am not keeping the old names as wrappers, because two names for one action would invite drift. The cart-in listener changes alongside this. There, restoreItem becomes setItemQuantitySelection, and the onError comment changes to match. I still need to search for any other caller of the old names.

Tests should pin down four things. "200" refreshes the cart. A null or other code shows a dialog carrying that code. onError shows a dialog with an empty code. Cart-out never touches item state.